The pet rebirth screen's drawing code passes bare integers as anchor arguments to drawImage and drawString: 20 for top-left, 3 for centred. A reader has to remember the Graphics anchor bit values to know where each tab icon, centre image, slot frame or label lands. The same kind of numbers run through the neighbouring upgrade, evolve, refine and pet-action screens. The anchors should read as the named Graphics constants, with no change in output, so the layout code explains itself and is easier to keep consistent across these screens.

In the PetRebirthScreen drawing routine, every image and string call carries a raw anchor number. The two tab icons from getTabLeftImage and getTabRightImage, the per-slot background from getSlotBgImage and the focused slot's label text all use 20. The centre image and the four slot frames around it use 3. Those frames sit at x 73 and 125 on the centre row, and 26 pixels above and below centreY at x 99. The numbers are the standard MIDP anchor values: TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 means top-left and 3 means centred on both axes. Nothing is broken. The problem is readability: nothing at the call site says which corner or centre the coordinates refer to.

I will write each anchor as the OR of the named constants: Graphics.TOP | Graphics.LEFT for 20 and Graphics.HCENTER | Graphics.VCENTER for 3. These are compile-time constants, so the argument values stay exactly the same and rendering cannot change. I am not adding a local helper or a class-level constant, because a reader already knows the Graphics names and an extra layer would only hide them again. I am also not moving any coordinates. The cx - 13 / cy - 13 offsets and the +2/+9 tab offsets depend on the current anchors and stay as they are.

The value 8192 passed to DrawUtil.drawSprite for the selection frame is not a Graphics anchor. It goes to a project helper whose meaning I have not confirmed, so I leave it alone rather than guess. The same goes for colour literals such as 9304319 and the non-short-circuit & in the tab-selection check, which its comment already explains. Graphics must be imported in this file. It almost certainly is already, since the method takes a Graphics g, but I will check. The sibling screens EquipUpgradeScreen, PetEvolveScreen, EquipRefinePanel and PetActionScreen get the same treatment so the convention matches across the UI.

This is a pure refactor, so the useful check is rendering equivalence. The screen should look pixel-identical before and after, with the tabs, the five centred frames, the slot backgrounds and the highlighted label all in the same places. A quick unit assertion could also pin TOP | LEFT == 20 and HCENTER | VCENTER == 3, guarding against a typo such as TOP | HCENTER slipping in.